The web content tests only check that the news feed loads news posts. Nothing checks that moving forward through the feed actually requests the next page. If pagination breaks, the feed could quietly stay on page one and no test would fail. I want a test showing that paging forward on a loaded news feed ends with the recent posts reporting page 2. The existing news-only check must keep passing, and the two tests should set up the feed the same way.

Today `newsFeedLoadsOnlyNewsPosts` does all its setup inline. It builds a Retrofit client against `ServerSettings.apiBaseUrl()` and an inline `LibraryInformationProvider`, and constructs `WebContentViewModel` with a `WebContentRepositoryImpl`. It then calls `reloadPosts(WebContentPostType.NEWS)` and spins the main looper with a 10-second deadline and 20 ms sleeps until both `recentModel` and `featuredModel` have values. A pagination test needs exactly that loaded starting state, and it needs a second wait on a different condition.

Copying the loop would duplicate the construction and the polling. Instead I'll move the polling into a small `idleUntil` that takes a condition lambda, so each test states only what it waits for. The construction plus the first load becomes a private `viewModel()` helper that returns the view model once both models are non-null. The news test then keeps its assertions unchanged: the cards are non-empty, every `postType` is `bccms_news`, and `feedState` is a `LoadedState`.

The new test calls `paginate(NavigationDirection.FORWARD)` and waits until `recentModel`'s `entities.pagination.page` equals 2. The wait uses safe calls, because the model can be mid-update or have no pagination yet. Then it asserts the page is 2. One edge case matters: `idleUntil` gives up silently at the deadline. The final assertion is what turns a stalled or failed page load into a test failure rather than a pass. This depends on the live feed having at least two pages, which I should confirm against the server.